Our injection code uses several separate in-house provider interfaces. They are named ValueProvider or Provider and live in different internal packages: inject, provider, di, binding and factories. VersionInfoProvider and its callers should depend on the single standard javax.inject Provider instead. That gives one shared abstraction that interoperates with standard DI tooling.

VersionInfoProvider holds a ValueProvider<VersionInfo> from the internal inject package. It takes that type in its private constructor and in the static of() factory, and the rest of the class only stores and later queries it. Other factories in the codebase do the same thing with different homegrown types, such as a ValueProvider in the provider package and Provider types in inject, di, binding and factories. This fragmentation is the real problem. I am not adding a bridge or adapter per type, because that would keep the duplicate interfaces alive. Instead I retype the field, the constructor parameter and the of() parameter to javax.inject.Provider<VersionInfo> and swap the import.

This only works if the code that reads the value calls get(), since that is the javax method. I need to confirm what the internal ValueProvider's accessor is called and check that call site. Callers of of() must now pass a javax Provider, so every construction site has to change along with the other factories being migrated, such as LazyProviders and CacheStoreFactory. A test should build the factory through of() with a javax Provider. It should check that the VersionInfo it supplies is what the factory ends up using.